In the chart fill-writing code, the local that collects the auto and invert-negative bits is named as if it held a picture type. That name misleads anyone reading or maintaining the record layout. It should be named for what it actually holds, with the written bytes unchanged.

The code in ChartBiffWriter reads the fore and back colours and the fill type. It then builds a short named iPictureType by OR-ing 0x0001 when fill.isAuto() is true and 0x0002 when fill.isInvertNegative() is true. It writes the two RGB values, the style, that short, and the two colour indices. The value is plainly a bit-flag word, not a picture type. The name suggests it belongs to the picture branch that follows when fileName is set, which is confusing next to that code.

I'll rename it to options, a neutral name for a flags field, and change only the name. The bit values, the order of the putShort calls and the colour-index arguments 65 and 64 stay exactly as they are, so the output is byte-for-byte identical. Nothing else in the file references the local, so no other edits are needed. A test that writes a chart with auto and invert-negative fills and compares the record bytes against the current output would confirm that nothing changed.